In NoticeActivity.onCreate, the local variable that holds the orientation value read from SplashConfig is named getOrientation. That reads like a method call, and it makes the several places that branch on it harder to follow. It sits right next to real calls such as getStatusBarHeight(). The variable should get a plain noun name that says it holds the configured orientation. Behaviour must stay exactly the same: the same orientation request, the same window layout, and the same text styling for the message view.

Right now onCreate reads SplashConfig.getInstance().getOrientation() once into a local int called getOrientation. It uses that value in four places. It passes it to setRequestedOrientation inside the version check that skips the request on Android 8.0/8.1 when the app targets API 28 or higher. It tests it against 0 to set the layout params to full width with a zero vertical margin. It picks lp.y as either 0 or getStatusBarHeight(). And it tests it against 0 again to shrink the message TextView's font and left-align it. None of this is wrong. The trouble is that a local named like a getter makes each `getOrientation == 0` look like a misspelled call, and a reader has to stop and check.

I'll rename it to orientation and update every use inside onCreate. The variable is a method-local, so nothing outside this method can refer to it. Other members of the class don't need a look for this rename. I'm not pulling the comparisons against 0 into a helper or a named constant. The comment block near the orientation request documents these values, and adding new names isn't needed to fix the readability issue.

The main edge case is missing a use. If I rename the declaration but miss one comparison, the code won't compile, so the compiler catches that. There is no runtime behaviour to pin down beyond what already exists. A test, if any is written, should check that with an orientation of 0 the window is full width with y at 0 and the text styled for landscape. With any other value, y should equal the status bar height.